Checking whether a city's offline map is downloaded gives wrong answers if it is asked for more than one city before the offline manager is ready. Each listener gets the answer for whichever city was requested last, not for its own city. Each early check should report on its own city to its own listener.

Right now, when isInit is false, isDownload(cityName, listener) saves the city and listener into the fields tmpCiyt and tmpListener. It then posts a Runnable that runs 200 ms later and reads those fields. If a second call lands inside that window, it overwrites both fields. Both Runnables then check the second city and call back only the second listener, so the first caller never hears about its own city. The cleanest fix is to have the Runnable capture its own call's arguments. I make cityName and listener final parameters and read them directly. That lets me drop the two fields altogether, instead of, say, queueing requests in a list. The one-shot delay stays as it is: it still runs once after 200 ms without rechecking isInit, which I note in the comment.

The test should make two calls in a row, for two different cities, before the looper runs. It then idles the looper and asserts that each listener got a result tagged with its own city, in order, next to the existing fail callback from start.